When the address search screen is opened before the device has a location fix, the screen has problems. Tapping the satellite layer option before its map has finished loading can fail. The map is not tied to the screen's lifecycle, and the traffic layer keeps fetching in the background after the screen closes. The screen should open at the map's current centre, ignore the satellite tap until the map is ready, and stop all traffic updates when it closes.

Today the satellite row's click handler only checks `satelliteLayerVisible` before calling `mSatelliteLayer.init()`. `mSatelliteLayer` is probably created in the map-ready callback, so a tap that comes before that callback runs hits a null reference. I'll add a null check so an early tap is simply ignored and the visibility flag stays unchanged. The user can tap again once the map is ready. Separately, nothing forwards the activity lifecycle to `mapView`, and nothing stops the traffic layer. Its fetches, which probably run on a timer, therefore outlive the screen.

I'll override onStart, onResume, onPause, onStop, onDestroy, onLowMemory and onSaveInstanceState so each one forwards to `mapView`. In onDestroy I'll also call `mTrafficLayer.stopUpdating()`. That call needs a null guard, because the layer may never have been created if the map never became ready. On the caller's side, MapActivity's no-fix branch has to start sending lat and lng from the camera target, because this screen needs them. The test should cover several things. It opens the screen with no fix and traffic visibility saved as on. It taps satellite after create but before the map is ready and checks that nothing crashes. It then resumes and waits for a new "Timer-" thread, destroys the activity, and checks that the thread count returns to its earlier value.